The encounter query in EncounterAnchorDAO builds its day-count bind value for the typed date inline with java.time arithmetic. The codebase has its own day-based date type. The query should bind the same whole-days-since-1970 value through that shared type, so date handling stays in one place.

Right now, when `date` is non-null, the code pulls YEAR, MONTH (adding 1, because Calendar months start at zero) and DATE out of the Calendar. It builds a java.time.LocalDate from them and binds its `toEpochDay()` as "date". Per the comment, that gives 1970/01/03 → 2. This hand extraction duplicates conversion logic that the project's own `ca.ralvivio.util1.date.LocalDate` probably already has through `fromCalendar` and the `dayFrom1970` field. Spreading the month off-by-one fix across call sites invites drift.

I'll import the util1 `LocalDate` and bind `LocalDate.fromCalendar(date).dayFrom1970`. The bare name then means the project type, which is another reason to stop using java.time's class here. I still need to check that `fromCalendar` reads the calendar's own fields and ignores time of day. Time zones are unclear until then, and I should confirm that `dayFrom1970` is a long or widens cleanly for `setLong`. A test should pin 1970-01-03 to 2, plus one date before 1970 and one late-evening time, so the result matches the old value.